The device timeline screen and the resolve-event dialog use hand-written binding classes whose field names do not match their layout ids. The fields are called appBar, recyclerView and refreshLayout, while the fragment code already uses binding.appbar, binding.listEvents and binding.stub. The child-view lookups also go through an in-house helper and not the standard view-binding library. As a result, the bindings and their callers do not line up. Field names and id constants should follow the layout ids (appbar, list_events, refresh_events), and lookups should use the AndroidX view-binding API, so that these screens compile and match generated-binding conventions.

CollapsingIndicatorListBinding holds a CoordinatorLayout root plus five children: an app bar, a ViewStub, a RecyclerView, a CircularProgressIndicator and a SwipeRefreshLayout. bind() resolves each child in turn with ViewLookup.findChildViewById against a ViewIds constant. Each lookup is nested inside the previous non-null check. A null at the refresh layout records that id's resource name, and only the fully non-null path builds the binding. The public fields are appBar, stub, recyclerView, progressIndicator and refreshLayout.

The cause is a naming mismatch. DeviceTimelineFragment refers to binding.appbar and binding.listEvents, which are the names generated bindings would derive from the ids appbar and list_events. The ViewIds constants appBar, recyclerView and refreshLayout do not follow the resource names either. The other binding in this group, CollapsingInputBinding, has the same appBar issue, and EmptyRefreshAltBinding shares the ViewLookup dependency. So the fix reaches across the whole group, not only this class.

I will rename the public fields to appbar, listEvents and refreshEvents. I will point the lookups at ViewIds.appbar, ViewIds.listEvents and ViewIds.refreshEvents. Those constants need to exist in ViewIds, mapped to R.id.appbar, R.id.list_events and R.id.refresh_events. I also need stub, progressIndicator, emptyLayout, inputLayout, linearLayout and actionResolve there so every binding resolves. ViewLookup.findChildViewById gets replaced by androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper. One alternative is to keep the old field names and change the fragment instead, but that would drift further from the layout ids. Another is to add an alias getter, but that leaves two names for one view. I am leaving the constructor parameter names and local variables as they are, because only the public surface and the ids matter to callers.

The nesting order and null handling stay the same. progressIndicator and stub keep their names. The refresh-layout null branch still records the resource name of the id being looked up. That id is now refreshEvents, so the error message should name refresh_events.

Other things to revisit: the DeviceTimelineFragment call sites, which also need renamed helpers such as the onNavigationClick property and findFirstVisibleItemPosition, and ResolveLogEventDialog's use of CollapsingInputBinding.appbar. Anything else that still reads the old appBar, recyclerView or refreshLayout fields or the old ViewIds names should probably be searched for and updated. A test should inflate the layout and check that bind() returns a binding whose appbar, listEvents and refreshEvents are the views with those ids. It should also check that a layout missing refresh_events makes bind() fail with a message naming that id.